EnhanceEditActivity and the other editor and settings activities route lazy view-model creation and their null checks through a helper class, MiretixEncoderUtil, whose name says nothing about what it does. Its lazy-mode enum also comes from a project package, and that package is not the same across activities. A reader has to dig into the helper to learn that these are plain lazy delegates and null assertions. The activities should use the standard Kotlin runtime equivalents directly, so their behaviour is obvious and consistent across screens.

Today the EnhanceEditActivity constructor calls MiretixEncoderUtil.lazy with LazyThreadSafetyMode.NONE, imported from app.lazy, and a ViewModelProducer(this, 26). onEventReceived calls MiretixEncoderUtil.checkNotNullParam on the event. onContentReady calls MiretixEncoderUtil.checkNotNullExpressionValue on getIntent() before GalleryUtils.checkLaunchSource. These look like thin wrappers over Kotlin's LazyKt.lazy and Intrinsics null checks. Sibling activities call the same operations by other names (createDescriptorEncoder, checkNotNullWithName, createLazy) and import the mode enum from other places (app.core, app.lazy.LazyMode). That inconsistency is the real problem. I could keep the helper and just rename its methods, but the standard library already gives exactly these semantics with well-known names, so I'll call LazyKt.lazy, kotlin.LazyThreadSafetyMode, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I'll keep the argument strings "event" and "getIntent(...)" unchanged.

Edge cases: the NONE mode must stay NONE, and the ViewModelProducer index 26 must not change. The null check must still run before checkLaunchSource. The empty-string initialisation of the paths stays as is. The same swap goes into the AILight, HDBeauty, Caption and VaultSetting activities. In the Caption activity the viewModel field type moves to kotlin.Lazy, and the Vault activity picks up kotlinx BuildersKt in place of CoroutineBuilders. Once nothing else calls the helper or the old enum imports, they probably can go, but that still needs a check across the project. Tests should confirm that a null event or intent throws, and that the view model is created only on first getValue.